The subject details error state expects a list-shaped error response. The subject details endpoint returns a single object, so the error payload has the wrong shape. The error state should carry the single-object response type, so that details errors can be passed through and read correctly.

Right now `SubjectDetailsState.ErrorSubjectDetails` wraps a `WrappedListResponse<SubjectDetailsResponse>`. The details call returns one `SubjectDetailsResponse`, not a list, so its error should probably come through the single-result path as a `WrappedResponse`. With the list type, whatever sets this state has to cast the raw error into a list wrapper it never was, which would fail or mislead at runtime. The fix is to change the parameter to `WrappedResponse<SubjectDetailsResponse>` and swap the import to match. I am not touching the `SuccessSubjectDetails` and `ShowToast` variants.

The parameter stays non-nullable. The attendance and subject-list casts in `SubjectViewModel` are also losing their `?`, so the error states consistently expect a non-null raw response. I still need to check the place that emits the details error and any UI that reads `rawResponse`, and update both to the new type. A test should confirm that a details error reaches observers as `ErrorSubjectDetails` carrying the single-object wrapper.